GameScreenTest's teardown waits for a debounced wallet sync to land on its own. That makes every test wait out the debounce delay, or risk the sync firing during the next test from the previous test's App. Teardown should settle the wallet promptly and leave nothing pending for the next test.

Right now walletSettles, when vm is initialized, only calls until { walletSynced() }. That polls the main looper until the stub's wallet balance equals the coins, the store has no inflight sync, and the baseline matches. If a debounced sync is still queued, the teardown just waits for its timer to run out. So each test's teardown is tied to the debounce delay, and a sync that hasn't fired yet can reach the next test's App.

I'll have the teardown replace the pending debounced request with one at zero delay by calling app.walletSync.requestSyncDebounced(0), then wait with the same walletSynced check. This should also cover a test that left its balance unsynced, because a fresh sync now starts at once. It relies on requestSyncDebounced replacing the earlier request rather than adding a second one. That is probably true, since HomeScreenTest uses Long.MAX_VALUE to drop its pending sync, but it still needs a look. The guard for vm not being initialized stays, now as an early return, because without it there is no App state to settle.